When a blocking read times out in BlockingReadStatus, the background reader thread keeps waiting. If data arrives later, it takes those bytes, and the next read never sees them. After a timeout the stale reader should give up, so later reads get all their data.

Today readData starts a reader thread, rthread, and polls it in a loop that sleeps 100 ms per pass until the thread produces a buffer or the deadline passes. Then it collects thd.getBuffer() and treats null as a timeout. The reader thread is never stopped, though. It sleeps 100 ms and then calls inputStream.read(temp, 0, temp.length), which blocks. A stream read usually does not respond to interruption, so even signalling the thread would not free it. Whatever arrives next is swallowed by an abandoned thread.

My fix is to have the reader poll inputStream.available() with short 10 ms sleeps and call read only once bytes are present. Each wait is then a Thread.sleep, and an interrupt ends it with InterruptedException. After the timeout loop, readData interrupts rthread. I prefer this to closing the stream, which would break later reads. A test should time out one read, then send data and check that the next read receives all of it.